The properties type in com.luciad.lucy.util.properties is being renamed from AbstractProperties to ALcyProperties, so it follows the naming convention of the rest of the API. ColorModelUtils still imports and accepts the old type, so it falls out of step with callers and codecs that pass the renamed type. Its color-map reading has to work against the renamed properties type and keep its current behaviour.

Today ColorModelUtils imports AbstractProperties. The public readColorMap(aProperties, aProperty) takes one and hands it to the private parseColorMap with the prefix aProperty plus "colorMap.". readColorMap logs malformed settings and returns null instead of throwing. parseColorMap uses -15466 as a sentinel for a missing count, and a stored count equal to that value also counts as missing. None of that logic needs to change. The only reason to touch this class is that the properties type is being renamed across the project. RasterStylePersister, ImageLayerStyleCodec and ColorMapCodec are all moving to ALcyProperties, so this helper must accept the same type or its callers stop compiling.

I could keep an overload or a bridging method that still takes AbstractProperties. That would leave two names for one concept, which is the inconsistency the rename is meant to remove. So I swap the import and both parameter types, and update the Javadoc link so it still resolves. The prefix handling and the sentinel stay exactly as they are. Any other callers of readColorMap across the project probably still need a look so they pass the new type. A test should save a color map into an ALcyProperties and read it back through readColorMap with the same prefix, expecting the same map. It should also check that a malformed entry gives null rather than an exception.